When organizations are joined one call after another, or the join screen is reopened before an earlier join request finishes, a loading spinner can stay on screen or the wrong one gets closed. Each join request should close the spinner it opened when it succeeds or fails. A spinner belonging to a later request must stay up until that request finishes.

Right now `updateJoinedOrgs` stores the freshly built SpotsDialog in the static `loadingDialog` field. The asynchronous callbacks from `ECSDK.joinOrganizations` read that same static field when they decide whether to dismiss. If a second call to `updateJoinedOrgs` starts before the first request completes, the static field is overwritten. The first request's `onAPICompleted` or `onAPIError` then checks `isShowing()` on the second dialog and dismisses it. The first dialog is orphaned and never closed.

My fix is to capture the dialog built in this call in a final local, `dialog`, and have both callbacks use that local instead of the field. I still assign the static `loadingDialog` in the same statement. Other code probably relies on it, for example to dismiss on pause or to finish the activity, so removing it would need a wider look. The existing conditions stay as they are: success dismisses only when `showLoading` is true, the dialog is showing and `finishActivity` is false, and error dismisses when `showLoading` is true and it is showing. A test should start two overlapping joins with mocked callbacks. It should then check that completing the first dismisses only the first dialog and leaves the second one showing.